When the scripts screen opens, the default newest-first ordering is probably not yet in effect while the first list is built, and the same is likely true when a shortcut button runs a stored script. The default sort order should apply from the very first load in both cases.

In onCreate, orderBy is set to "date desc" and orderByStrOnToast to the date_desc string only after the specific_script branch. That branch either runs the stored script and finishes, or calls makeScriptListView. Whichever path runs, any code in it that reads orderBy or orderByStrOnToast probably sees null or an unset value. The likely result is an unordered first query, or a failure if the value is used in a query or a toast. The fix is to assign both values just after clipText is read, before the branch, so every later step sees the default.

I could set the defaults on the field declarations instead. But orderByStrOnToast comes from getString, which needs the activity's resources. So assigning both in onCreate before anything uses them keeps the pair together and simple. Setting them in shortcut mode as well costs nothing, even though that path finishes right away.

Other code that may reassign orderBy later, such as the sort menu, still needs a check to confirm it is not relying on the old ordering of these steps. A test should open the activity and confirm the first list shown is sorted by date descending. It should also start the activity with specific_script set and confirm the stored script runs without hitting an unset order value.